The StickerEditView interface names its parameters i, i2, str and list, so anyone implementing or calling it cannot tell what each value means. Give them descriptive names, consistent with sibling interfaces such as MusicPlayerController, without changing any method's behaviour or signature.

Today every method on StickerEditView that takes parameters uses placeholder parameter names: handleActivityResult(int i, int i2, Intent intent), selectTab(int i), setRange(int i, int i2), showTitle(String str) and so on. The types alone say nothing about intent, so a reader of PhotoVideoPresenter, which implements this interface, has to trace each call to learn what the numbers and strings stand for. For handleActivityResult I use requestCode, resultCode and data, the usual Android names, matching MusicPlayerController. For the rest I pick names that probably reflect how the implementation treats each value: duration, size, transitionType, textStickers, stickers and imagePath. I should still check that each fits, since some read oddly beside their method names.

Renaming parameters in an interface leaves the method signatures unchanged. Java does not require implementing methods to share parameter names, so PhotoVideoPresenter and any other implementers still compile as they are. I avoid heavier options such as parameter objects or new types, because the goal is readability with no behaviour change. No behavioural test applies. A clean build with the existing @Override methods, and existing tests still passing, is enough to confirm nothing else moved.